The card adapter reads the data provider's raw integer layout field directly and decides whether in-place view updates are allowed by checking that field against a bare 2. It should use the provider's resolved page type, so the adapter and the chunks it binds agree on what kind of page they are showing.

Right now each bind in BaseCardAdapter that gets a non-null chunk copies dataProvider.layoutType into the chunk through setLayoutType. isViewUpdateAllowed returns true only when that same field equals 2. The magic number hides its meaning, which is probably "CSS page". Reaching into a public field also ties the adapter to the provider's internals. The provider already keeps a PageType that updatePageType resolves, so I'll expose it through a getPageType() accessor. The adapter will then compare against CardDataProvider.PageType.CSS_PAGE and pass the enum to CardChunk.setPageType.

CardChunk needs a pageType field and setter. I still need to check whether anything reads the chunk's old layout value and update those readers. Before updatePageType runs, getPageType() may return null, and in that case isViewUpdateAllowed just returns false. A test should pin down two things: that only CSS_PAGE allows view updates, and that a bound chunk carries the provider's current page type.